When a DNA12 subscriber submits the cardiac questionnaire for a mode, the overview they land on does not list that mode's results straight away. The overview should show the newly available results as soon as the answers are accepted.

Right now the success handler in DnaCardiacQuestionnaireFragment hides the progress bar, shows a toast, navigates to the DNA12 overview for modeKey, and then asks ModesRepositoryImpl to refresh the dashboard menu items for the current kit. The overview probably fetches results only for modes the cached data says are answered. The cached mode still says "not answered" when navigation happens, and the menu refresh runs after it and asynchronously. So the overview most likely renders without this mode's results.

My fix is to mark the cached mode as answered through ModesRepositoryImpl.updateDna12Result(modeKey) before navigating, so the overview's first load already sees it. That is simpler than waiting for the menu refresh to finish first. The refresh stays as is for everything else. I also update the comment to say why the ordering matters. A test should sign in a subscriber whose questionnaire is unanswered, submit it, and confirm the overview lists the mode's results right away and that a disease opens from there.